In the member-equity test, the check that a member below gold is refused deposit-free service only pauses. It waits on a condition that never holds, then checks that nothing changed. It never confirms that the user saw the refusal. The test should prove that the gold-or-above message is shown, and it should stop waiting once it appears.

Right now memberDepositFreeIsRefusedBelowGold clicks start_member_service and then calls waitFor(() -> false). That runs the main looper for the full timeout and throws away the result. So the test is slow, and it would also pass if the click did nothing at all. The later checks, that equity is not finishing and that member_free_deposit is 0 in balance_info, only show that nothing happened. They don't show that the app refused and told the user why.

I'll use the shared toast-waiting helper in AccountBackend, which the other job tests are also switching to. Here I assert that it finds "金卡及以上会员才能免押金". The helper matches both a plain toast's text and a TextView inside a custom toast view, so it doesn't matter which style the screen uses. Checking that the toast contains some TextView would be weaker, because any toast would pass. The helper needs a static import. The existing state assertions stay as they are.